When fetching the access token fails because every base URL request failed (code 5002), the client reports it as a network error instead of an ordinary error. That keeps the server search from redialing from the local inventory. Every failure should come back as an error, with 5002 still identifiable.

Right now the `AtomException` catch branches on the code. A 5002 goes to `callback.onNetworkError`, and any other SDK exception goes to `callback.onError`. Non-SDK exceptions are wrapped as 5003 and sent to `onError`. Because 5002 goes down a separate path, a caller that reacts to `onError` never sees the request failure. Per the intended flow, the server search probably needs that error to fall back to redialing from its local inventory. I am dropping the special case so every `AtomException` goes to `onError` unchanged. The code stays 5002, so a consumer can still tell it apart by checking `e.code`. Remapping to another code would lose that. I also need to update the class doc comment to describe the new routing.

Other code probably still overrides `onNetworkError` for this callback, expecting 5002 there. Those implementations need a look. The server search listener in particular should handle 5002 inside `onError`. The callback interface may also no longer need `onNetworkError` for this path. A test should pin down that a 5002 from `getAccessToken` reaches `onError` with code 5002 and never `onNetworkError`. It should also check that other codes and wrapped 5003 exceptions still reach `onError` on the main thread.